Uploading a picture picked from the gallery fails when the picker hands back a content address with no real file behind it. Newer pickers often do this, so users can't attach such pictures to posts. A picked picture should upload the same way whether or not it has a file path. Camera photos and ordinary file pictures should keep working as they do now.

Right now the upload step always builds `new File(fileUri.getPath())` and puts that into the request params. For a content URI from a picker that only serves a stream, the path is just the provider's address path, not a file on disk. So the upload can't read the picture. The fix is to check the URI scheme. For "content" I open the data through a ContentResolver and hand `params.put` an InputStream plus a name. Every other scheme keeps the File path. I take the resolver from the activity in `pickImage`, the one place the uploader has an Activity, and store it in a field for later. I'm not copying the stream into a temp file first. Streaming straight from the resolver avoids extra storage and cleanup.

For the name I use `getLastPathSegment()`, which for something like content://pictures.test/1 is just "1". The provider's display name would be nicer, and I may add that later. `openInputStream` can throw FileNotFoundException, so the enclosing method's error handling needs a look.

A test should register a fake provider that serves a small PNG through `openFile` and has no file path. It should feed its address back as the picker's result and check that a second upload reaches the server and a second [img] tag lands in the body.